The patient assistance lists, both "my assists" and "all assists", are filtered by the area code that the activity's area selection gives for the whole app. The help/assist feature should be filtered by its own area instead, so that first load, pull-to-refresh and load-more follow the area chosen for assistance and not a general one.

Right now PtientMyAssistFragment reads activity.areaSelection.getAreaCode() in three places: on first load, where listType holds page 1, in onHeaderRefresh, and in onLoadMore. It then passes that value to loadData together with a refreshType of 0, 1 or 2. PtientAllAssistFragment follows the same pattern, plus onReload. So the assist lists always pick up the general area. The fix is to read the help-specific code, getHelpAreaCode(), at every one of those call sites. The value is read fresh from the activity before each request, and I keep that, so the lists still track the current selection.

I could cache the area once on the fragment, but re-reading it each time avoids a stale area after the user changes the selection. Every read site in both fragments has to switch together. If one is missed, a load-more could page through a different area than the first load. I still need to check what getHelpAreaCode returns before a help area has been picked. A test should confirm that all three request paths send the help area code.